Pausing a workout item has the opposite of the intended effect on its progress bar. On auto-progress items the bar restarts when the user pauses, and on pause items the timer resumes on pause and stops on resume. Pause must freeze the bar where it is. Resume must continue it from that point.

Right now `AutoProgressItemFragment.pauseVideo()` cancels the animator, seeks it to `playTime`, and starts it again. `resumeVideo()` captures `currentPlayTime` into `playTime` and cancels. The two bodies are simply swapped. `PauseItemFragment` has the same inversion, calling `resume()` in `pauseVideo()` and `pause()` in `resumeVideo()`, so I fix both together. The fix is to move the capture-and-cancel into pause. I keep the `isStarted` guard there so a bar that never began does not overwrite `playTime` with a meaningless value.

For resume I can't just mirror that guard, because after a cancel `isStarted` is false and resume would do nothing. Instead I restart only when `stage == 2`, since that is the only stage in which the bar runs. Before that, the countdown is what starts it, and resuming early would begin the bar too soon. A test should pause partway through stage 2, resume, and check that the bar continues from the captured time. It should also check that resuming before stage 2 leaves the bar idle.